In the episode-list update branch of PodCastPlayerObserver (case 6), the casted value is named `podcastPlayer` even though it is a PodCastPlayerEpisodeListUpdateModel, not a player. The misleading name makes the paging logic harder to follow. The local should be renamed to say what it holds, with behaviour unchanged.

In the case-6 branch, the observer casts `value` to PodCastPlayerEpisodeListUpdateModel and stores it in a local called `podcastPlayer`. It then reads `episode` from it, and later reads `direction` to choose between 20 episodes before the current one (TOP) or 20 after it. Calling an episode-list update "podcastPlayer" suggests the player object itself, so anyone reading the direction checks has to look back to see what is actually being compared.

I'll rename the local to `listUpdate` and update its three uses: the `episode` read and the two `direction` comparisons. The null checks on vodId, episodeId and bottomSheetHelper stay as they are, and so do the 20/0 counts and the API call. The variable is local to this branch, so nothing outside it needs to change. I'll still check whether other branches use the same misleading name. Since behaviour is identical, the existing paging behaviour is what tests should keep asserting: TOP requests 20 before and 0 after, and any other direction requests 0 before and 20 after.